Re-signing a queued start report after the OAID lookup finishes is documented and named as finding the task by its URL, but callers hold a task id. The method's contract should say the task is found by its task id, so the OAID callback re-signs the right task.

Right now updateTaskSign takes a parameter called url, and its doc says the task is found by url rather than by task id. It returns early when startQueue or params is null, or when that string is empty, and the empty-string log already says "taskId is null". Otherwise it drops the old "sign" so the new one is computed without it, signs params with appKey, puts the new sign back and calls startQueue.updateTask with the same string. The new OaidListener in EventReporter holds a taskId and passes it here on both success and error, so the name and doc should say task id. Otherwise the next reader could feed in a URL. I'm renaming and fixing the doc instead of keeping a URL-based lookup beside it. The body's behaviour stays the same. I still need to confirm that startQueue.updateTask really matches on task id.

For edge cases, an empty taskId returns before any re-signing. The listener still calls tickStartQueue afterwards, so the task goes ahead with its old sign. A test should call updateTaskSign with a known task id and check that the queued task's params now carry a sign computed without the old one. It should also check that an empty id leaves params untouched.